The navigation helpers that take the Romm browse view model and the navigation controller name their parameters inconsistently. Some use `model`, some `rommViewModel`, some `controller`, some `doneForPlatform`. This makes the call sites and helpers harder to read side by side. I want one naming convention across these helpers, with no change in behavior.

`openCollectionsIfPresent` takes a nullable `RommBrowseViewModel` called `model`. If it is non-null, it calls `openCollections` with the screen's `group` and `virtualType`. Sibling helpers elsewhere in the navigation package already call that parameter `rommViewModel`, for example `rommRefreshLocalState`. Others still say `model`, and the NavigationController parameter is sometimes `controller`. None of these names is wrong. The mix just makes readers wonder whether the helpers differ in some way.

I'll rename the parameter to `rommViewModel` and leave the null check and the call exactly as they are. I'm not switching to a safe call like `?.`. A rename should be the only thing that changes, and keeping the `if` form leaves the function body easy to compare with the old one. The same pass does the same rename in the sibling helpers, changes `controller` to `nav`, and changes the count names to `doneDownloads`. Kotlin callers that pass these arguments by name will break, so any named-argument call sites need a check. Existing tests should still pass unchanged. A test only needs to pin down that a null view model does nothing and that a non-null one receives the screen's group and virtual type.